The titan arrow entity no longer compiles against the Minecraft classes the project now builds on. Those classes expose their members only under identifiers such as func_70105_a and field_70170_p, so readable calls like setSize, onHit and world.isRemote fail to resolve, and the overrides no longer match. The arrow should build again and behave exactly as before: 1×1 size, a plain arrow as pickup, and a small fireless explosion on the server when it hits.

The arrow sets its size to 1×1 in all three constructors. getArrowStack returns a vanilla arrow. setDamage, getDamage and setKnockbackStrength write or read the inherited fields. onHit calls the vanilla handler first, then creates a strength 2.0F explosion with no fire at the arrow's position, only when world.isRemote is false. Against the current base classes, none of these inherited names resolve. The @Override annotations flag every method as overriding nothing, so the build fails. The fix is a straight rename of each reference to the identifier the base class now uses: func_70105_a for the size, func_184550_j and Items.field_151032_g for the pickup stack, func_184549_a for the hit, field_70170_p.field_72995_K for the side check, and func_72876_a with field_70165_t, field_70163_u and field_70161_v for the explosion. Wrapping or reflecting would add indirection for no gain.

Keeping every @Override matters. It is what shows at compile time that each renamed method still overrides the right parent. Without it, a silently unused method would leave the arrow without its explosion or custom damage. The order inside the hit stays the same: super first, then the server-only explosion. Other entities, such as the giant skeleton arrow, the water wave and the executor dragon, need the same renaming. A test should confirm a hit calls vanilla handling, then one 2.0F fireless explosion on the server and none on the client. It should also confirm the damage set on the arrow is the damage it reports.